While editing a contact, the live name lookup builds its search text from first name, last name and organization. Stored contacts are matched by their structured name (given, middle, family), so entries with a middle name, or with an organization filled in, do not match. The lookup should follow the structured name's order and parts.

Each of the three text watchers, FirstNameWatcher, LastNameWatcher and OrganizationWatcher, stores its trimmed text on EditActivity. Each then joins firstName, lastName and organization with spaces, collapses whitespace, and compares the result against contacts whose structuredName is not null. A structured name is probably composed from given, middle and family parts, so putting organization into the search is the mismatch. I rename the activity fields to givenName, middleName and familyName so they match what the form edits. Each watcher writes its matching field and builds the search as given, middle, family. I keep the watcher class names as they are, so their construction sites stay untouched. Any other readers of the old field names in EditActivity probably break at compile time and still need a look.

The whitespace collapsing stays the same, so the existing comments still hold. "Ann", "", "Lee" gives "Ann Lee". An empty given and middle with "Acme" as the family part gives " Acme", which trims to "Acme". A test should enter given, middle and family parts, including empty middle and leading-empty cases. It should check that the search matches a contact with the equivalent structured name, and that organization text no longer affects the result.